When a bill push arrives while another push already holds the "BillDataReceiveThread" lock, the receive service saves nothing but still answers "成功". Callers then believe their bills were stored and never retry. A request that cannot take the lock should be refused with a clear "单据正在处理中，请稍后再试" style message, so the caller knows to try again.

In BillReceiveServiceImpl the two saves run only inside `if (lock.tryLock())`. tryLock does not wait, so when another request holds the lock the branch is skipped, nothing throws, the finally unlocks, and the method falls through to the success response. The data is silently dropped and the caller is told it worked. I'll add an else branch that returns ResponseVo.fail with the BILL_HANDLER_ING code and message from ApiErrCodeEnum, which is probably the existing "bill being processed" code, so callers get a consistent code. I'll keep tryLock and not switch to a blocking lock with a timeout. That would hold request threads and change how the service behaves under load, and refusing is enough for the caller to retry. The finally still calls unlock on the path where the lock wasn't acquired. How DLock behaves then still needs a look, but that path already ran before, so the change adds nothing there. I'll update the comments on the success path too.

The test in BillCentreTest should hold the lock from a separate thread, using latches so the lock is held before the call and released after it. It should then assert that a well-formed single-bill payload gets the "单据正在处理中，请稍后再试" message. Holding the lock on another thread matters, in case DLock is reentrant for the same thread.